Asset and content streams opened to decode dial previews, effect images and bin files are never closed, so every RecyclerView bind or preview leaks a file handle. Make sure each opened stream is released, including on failure, and leave decoding behaviour unchanged.

In OnlineImageFragment, the effect preview opens an asset InputStream, passes it to BitmapFactory.decodeStream and drops it without closing. createBin opens the bin asset, reads available() bytes into a buffer, and also never closes it. If decoding or reading throws, the stream is abandoned either way. The same pattern shows up in the adapters, ItemModel, ParseItemFile and CustomDetailFragment, so they need the same fix. Some of those already call close(), but only on the success path.

I'm using try-with-resources rather than adding close() calls or finally blocks. It closes the stream on every path and keeps each change small. For the preview I declare the bitmap outside the block so the later code still sees it. In createBin the existing try becomes the resource try, and the catch stays as it is. The single read sized by available() stays the same. A test should check that each stream is closed after both successful and failing decodes.